On the registration screen, a password of six or more spaces (or padded with whitespace to reach six characters) gets past the "密码至少为6位" check. The watchers and the response handler trim input, so this check should trim too. Also, when the server reply cannot be parsed, the user sees nothing at all. They should get a short message asking them to try again later.

In the submit path, the password length check uses the raw text from mPassword. The comment above it notes that the watchers and the handler trim, so this check is out of step with them. A password made of spaces passes here and is probably rejected or stored oddly later. I trim only for the length check. The mismatch check still compares the raw password and rePassword with equals, so two fields that differ only in whitespace are still reported as mismatched. The empty-username check stays as it is. I am not trimming username, so that change stays small, and I update the comment to say only the length check trims.

In the Handler, handleMessage builds a JSONObject from msg.obj, and its catch block is empty. A malformed reply, or a null obj, leaves the user waiting with no feedback. I add a LENGTH_SHORT Toast on RegisterActivity.this saying "服务器返回异常，请稍后重试" and fix the comment to match. Tests should check that a whitespace-only six-character password triggers the length toast, and that non-JSON or null input to the handler shows the new toast and does not crash.